The callback interface passed around for wish-list updates has the meaningless name Callback2. Readers of the product view holders and adapters cannot tell what it is for. Give it a name that says it signals wish-list changes. Behaviour should stay exactly the same.

Today ProductViewHolder takes a Callback2 named callback in its constructor. The same type appears in other places. ProductCardViewHolder stores it as wishListListener. HomeFeedAdapter implements it and keeps a favoriteListener of that type. CatalogListBuilder implements it. ActionClickListener casts its fifth argument to it in the wish-list toggle path. The interface has a single method, onChanged(String text, boolean focused), and its Javadoc still calls it a listener for a text change plus focus state. That is probably out of date given how it is used, but I am only renaming the type and leaving the method signature and Javadoc for now. The usage says wish list, so I call it WishListChangeListener and keep it in app.ui.callback.

This is a pure rename. Every import and type reference has to move with it, in both the Java files and the Kotlin files, or the build breaks. I should also grep for reflective or string references to the old name. The existing tests compiling and passing is enough check here. No new behaviour needs pinning down.